The chat screen's binding class does not compile. Its static inflate and bind helpers refer to a DataBindingUtil method and a component type whose names look mangled: the word "Component" has been replaced by the class name plus "omponent". Neither of those names exists, so the build fails and nothing that inflates or binds the chat layout can run. The news fragment and search-message bindings have the same problem. The goal is for these helpers to use the standard data binding component names again, so the project builds and behaves exactly as before.

In ActivityChatBinding, each of the four inflate overloads and the two bind overloads either calls DataBindingUtil.getDefaultActivityChatBindingomponent() or takes a parameter of type DataBindingActivityChatBindingomponent named bindingActivityChatBindingomponent. It is unclear how those names arose. What is clear is the pattern: "Component" has been swapped for "ActivityChatBindingomponent", with the capital C dropped. The data binding library's real names are DataBindingUtil.getDefaultComponent() and DataBindingComponent, and the rest of the code already passes the value through to DataBindingUtil.inflate and to the constructor as if it were that type.

The fix is to rename everything back: the call to getDefaultComponent(), the parameter type to DataBindingComponent, and the parameter name to bindingComponent. The uses inside DataBindingUtil.inflate(...) and new ActivityChatBinding(...) need the matching name. I considered adding the missing names as aliases, but that would mean touching library-facing code to prop up names that should never have existed, so a straight rename is the right call. The tag check in bind(View, DataBindingComponent) stays exactly as it is. It compares against "layout/activity_chat_0" and throws a RuntimeException with the current tag for any other root, and a null component is still accepted through @Nullable.

The same replacement is needed in FragmentNewsBinding and ActivitySearchMessageImBinding, each with its own class name inside the broken tokens. I should search the rest of the project for any remaining "Bindingomponent" strings, probably in other binding classes too, rather than assume these three are the only ones. Other work lands alongside this: LogoActivity and NewsService are changing how Constant.BASE_URL is loaded from preferences. That work is separate from this rename, so I am keeping it out of my reasoning here.

There is no behavioural logic to test beyond compilation. Still, a test is worth having. It should inflate activity_chat through each overload and check that a binding comes back. It should also check that bind on a view with the wrong tag throws, with a message that includes the tag.